The Wi-Fi network callback and the Wi-Fi state receiver publish their (enabled, on Wi-Fi) readings into the shared state sink as a project-specific pair type. A consumer that reads that sink as a Kotlin Pair cannot use them. Both publishers should emit the standard Kotlin pair so one reader can turn the sink into Wi-Fi and connection states.

Today NetworkCapabilityCallback writes a KeyEntry into stateSink in two places. In onCapabilitiesChanged it sets wifiFlow from hasTransport(1) and pushes (enabledFlow, wifiFlow). In the loss handler it clears wifiFlow and pushes the same pair. WifiStateReceiver does the same with KeyEntry. I want a monitor class that casts the sink value to kotlin.Pair and uses getFirst and getSecond to derive the radio and connection states. A KeyEntry in the sink would break that cast.

I could teach the reader about KeyEntry instead. The standard Pair is more useful, though, because any Kotlin code can read it without depending on the pairs package. So I'm swapping the import and both constructions here, and doing the same in the receiver. The order stays enabled first, Wi-Fi second, and the values written do not change. The sink starts as null, so readers still need to handle that.

Other code that reads KeyEntry from this sink probably needs a look. A Robolectric test should check these transitions:
- Loading/Unknown before any reading.
- Wi-Fi off gives not-enabled.
- Enabled without a Wi-Fi transport gives not connected.
- A Wi-Fi transport gives connected.
- A cellular transport, or losing the network, gives not connected again while the radio stays enabled.
- stop unregisters the callback.